The match screens show their progress dialog through a runnable with an unclear name that sits inside the androidx.work package, where app code should not live. It should become a clearly named class in the app's own task package, keeping the same dialog behaviour, so readers can find and follow it.

Today this listener dismisses the clicked Dialog and casts its target to ShowMatchView. It then posts androidx.work.n_2 with kind 12, the view and cancelable false to the UI thread, and starts a TaskRunner with code 13 on a new thread. The name n_2 says nothing. The same class also seems to serve as WorkManager's delegate-future listener (kind 10) inside TaskRunner. So one runnable in a library package mixes UI dialogs with worker plumbing, which is hard to read and maintain.

I'll move it to app.tasks as ProgressDialogTask, keeping the existing kinds so callers only change the import and type name. I won't split kind 10 out. TaskRunner still builds it with the three-argument form, so a constructor for that form must remain, and run() must do nothing outside 11 to 14. Every caller has to switch over: MatchSaveTask, ViewTask, ShowReport, ShowReportPublish and TaskRunner, plus probably other files I still need to check. A test should check that kind 12 shows a non-cancelable TeamProgressDialog and stores it on the ShowMatchView, and that kind 10 is a no-op.